The withdrawal screen's code is hard to follow because of its names. The method that sends a withdrawal request is named as if it fetched surplus or balance information. The entered amount is held in a variable called only `str`, and the selected pay type in one called `i`. Anyone reading the pay-type branching or the password callbacks has to trace back to learn what these hold. Rename them so each name says what it is. Behaviour must not change: the same validation, the same per-route limits and messages, and the same request.

Right now, tapping withdraw reads the amount field once into a local `str`. The handler then checks it in order. A blank value shows "请输入提现金额", a value that `toFloatOrNull` cannot parse shows "输入提现金额错误", and anything below 1.0f shows "提现金额不能小于1元". Next it copies `mPayType` into a local `i` and branches. For 1 it needs a bound OpenIdApp and rejects anything above 20000.0f. For 2 it needs a bound Zfb account and rejects anything above 50000.0f. Any other value goes straight to `DialogPayPassword`. Each path that gets through ends in an anonymous `Function1` that calls `onGetSurplusInfo(str, payPassword)`. That method passes the amount, `mPayType` and the password to `mModel.onSurplusWithdrawal`.

The trouble is only in the names. `onGetSurplusInfo` sounds like a read of balance data, yet it sends the withdrawal, and its own doc comment talks about the result message and reloading the balance afterwards. `str` and `i` say nothing about what they hold. This matters because the nested branches and the three password callbacks all depend on them. I am renaming the method to `onWithdrawal`, the captured amount to `price`, and the pay-type local to `payType`. `price` also matches the parameter name the method already uses and the `edt_price` view id, so the value keeps one name from the field to the model call.

I could have reused the model's own name, `onSurplusWithdrawal`, for the activity method. I am not doing that. Two methods with the same name on the activity and on `mModel` would make the call inside the method read as though it calls itself, and a shorter name avoids that. I am also not removing the `payType` local to read `activity.mPayType` directly at each branch. Keeping the single read preserves the current behaviour where the branch decision rests on one snapshot, and this cleanup is not meant to change that.

The renamed captured local needs some care. It is used inside three anonymous classes, so it must stay final, and nothing in those classes may shadow it. The only parameter in `invoke` is `payPassword`, so `price` inside the callbacks still resolves to the outer local. The comment about capturing the amount once still holds. Edits made while the password dialog is open still do not affect the amount sent, because the callbacks close over the same local as before. The method keeps package-private `final` visibility. Before renaming I need to search the project for other callers of `onGetSurplusInfo`. It is probably only called from these three callbacks, but anything else in the package would break at compile time and must be updated along with it.

The same kind of cleanup probably applies in other screens. In the red-envelope activity the picker callbacks have parameters named `intent` and `str`, the hour is `i`, and a layout-params local is called `adapter`. Those renames should also change names only. I will keep each one to pure renames so the review can be checked mechanically.

No test should see any difference. A test for this screen should pin the validation messages for blank, non-numeric and below-1 input. It should also check the 20000 and 50000 caps for pay types 1 and 2, including that the cap check uses strictly greater-than so exactly 20000 or 50000 is allowed. Finally, it should check that confirming the password calls the model's withdrawal with the amount read when withdraw was tapped, the current pay type and the entered password, on every route.